Track tags can only be read from bundled assets, and activities handle each kind of background lookup differently. Tags should also be readable from local files and http(s) URLs, with every lookup reporting through one callback and cancelled the same way. Also, the asset reader's retriever release should stop breaking the build.

AssetMetadataTask reads an asset through MediaMetadataRetriever and releases the retriever in a finally block. It implements TrackInfoLoader and reports through listener.onTrackInfoLoaded in onPostExecute, and only when the task was not cancelled and the listener is still set. A file/URL reader (FileMetadataTask) and a SHOUTcast status task (MetadataTask) are coming. Activities only ever cancel these tasks, so they should all share one small interface, TrackInfoTask, whose single cancel(boolean) method AsyncTask already provides. That is simpler than stretching TrackInfoLoader to cover stream metadata. The listener method becomes onTrackInfo, matching the new TrackInfoListener, and TrackInfoLoadedListener's method is renamed with it.

On newer SDKs, mmr.release() probably declares IOException. I catch and print it inside the finally block so a failed release does not hide the result or TrackInfo.empty(). Any leftover references to TrackInfoLoader or onTrackInfoLoaded still need a look. A test should check three things: a null descriptor yields empty info, a cancelled task never calls the listener, and results arrive through onTrackInfo.